The inflate method of EduCategoryItemBinding does not build the binding itself. It hands off to EduCategoryItemViewBinder with an unexplained integer kind and then casts the result back. This makes the binding hard to follow and fragile. It should build the binding directly from the merged children, the way a normal view binding does.

Right now inflate puts edu_category_item.xml into the parent as a merge layout. It then constructs app.edu.ui.EduCategoryItemViewBinder with the parent cast to EduCategoryItemView and a kind of 0. It calls invoke() and casts whatever comes back to EduCategoryItemBinding. That indirection is the problem. The meaning of kind 0 is unclear, the return type is only enforced by a cast, and the binding class depends on a UI class just to construct itself. Since the layout is merged straight into the parent, the children are already reachable from it. I can call the binding constructor directly with the parent as root and look up textView and imageView with findViewById.

The doc comment also names the binder and kind 0, so it has to lose those details. If either id is missing, findViewById returns null. I am not adding a null check here, and I still need to see whether the constructor expects non-null views. A test should inflate into an EduCategoryItemView and check three things: the root is that parent, and the text and image fields are its merged TextView and ImageView. Other callers of EduCategoryItemViewBinder with kind 0 probably still exist and need a look.